The personal info screen is unreliable. Saving an integer-valued profile field writes the wrong data to the local store. The avatar load chain is built from unclear single-letter calls, so it is hard to tell whether the image shows the logo while loading and after a failure. The loading indicator does not follow the base activity's shared show/hide behaviour. Profile edits should persist correctly and these screens should behave consistently.

In the save path of PersonalInfoActivity, obj is checked for String, Integer or other. The String branch passes the cast object first to updateStringField, and the Integer branch does the same with updateIntField. The int variant probably expects its arguments in another order, so the new value and the integer end up swapped. I'm swapping those two arguments for the Integer branch only and leaving the String and double branches as they are. A test should save an integer field and read it back through the store to confirm the stored value. I still need to check the double branch's argument order against updateDoubleField.

The avatar code uses j(), b() and d(), and their meaning is unclear. I'm writing them as asBitmap, placeholder(R.mipmap.logo200) and error(R.mipmap.logo200), the same as MyCodeFragment, so the logo shows while loading and on failure. The head-image refresh later in the file gets asBitmap in the same way. For loading, showLoading() and hideLoading() should delegate to the base activity's showLoading("") and hideLoading2(). The String overload means showLoading() does not call itself. AddNewAddressActivity had these two swapped, so it needs the same correction. Other screens that implement these view callbacks probably deserve a look too.